The notice screens are hard to read and maintain. The page address and the three scraped strings sit on the notice activity under meaningless names like url2, aa, bb and cc, and the list screen uses similarly vague names. I want these renamed to say what they hold, with no change in behaviour, so later fixes to notice loading are easier.

TipLoadTask fetches the notice page with Jsoup, sending the stored Authorization header and a 5000 ms timeout. It writes the sin_title, sin_info and sin_content texts into activity.aa, bb and cc, then sends 1 to the handler, or 2 on an IOException. The logic is fine, but the target fields have opaque names, and the page address is read from activity.url2. I am renaming rather than restructuring, for example moving the strings into a result object, because I want a pure rename with no behaviour change. The fields become url, title, info and content, and the class comment drops its mention of aa, bb, cc.

Tip_main itself has to change with this. It has to declare the renamed fields, and it probably fills url from the "url" intent extra that the list handler passes. Whatever displays the strings, probably its handler, also needs updating. I still need to check that Tip_main has no other url field that would clash. The JW list side renames items and rawItems to titles and links at the same time. A test should confirm that each selector still lands in its matching field and that the message codes stay 1 and 2.